Expanding the promo code section in the parking purchase view reports the event to the listener as a removal, so the listener callback's name no longer says what happened. The expand event should reach the listener under a name that describes it, so implementers understand what they are handling.

In PurchaseParkingView, the promo code section's callback object forwards onReset to onPromoCodeReset and onApply to onPromoCodeApplied. It forwards onExpand to parkingProductListener's onPromoCodeRemoved. Nothing on that path removes a code. Anyone implementing the listener is misled about when the method fires. The fix is to rename the listener method to onPromoCodeExpanded and have onExpand call it. I am not adding a new method next to the old one, because keeping onPromoCodeRemoved around would imply a removal event that never happens. The `?: Unit` fallback stays as it is, so a missing listener still drops the event quietly.

Because the interface changes, every implementer must be updated. MyPurchaseActivity overrides the method and calls presenter.onSubmit() from it. Whether submitting on expand is really what is intended there probably deserves a separate look. I keep that behavior unchanged. A test should check that triggering expand invokes onPromoCodeExpanded exactly once.